The AI cosplay selection is written and read through different MediaUtils accessors. The history screen's observer saves and reads one way, and the AI view model reads another way when it builds its request. They should share a single stored value, so the cosplay the user picked is the one that decides the gender sent.

Today the cosplay observer works in two steps. When the isEmpty check passes, it takes the first CosplayItemBean, shows its name and stores it with MediaUtils.saveCosplay. Otherwise it walks the list and compares each id with the id from MediaUtils.getCosplay, where a null stored cosplay compares as "". On the first match it updates the name, stores that item again and returns. With no match, nothing changes. AiViewModel, however, reads MediaUtils.getSelectedCosplay. If that reads a different key or cache than getCosplay, which is probably the case, the request can send a stale cosplay, or gender 2 as if nothing were selected. MediaUtils is also being cut down to its app-facing helpers, so I am settling on one get/save pair named for what it stores, getCosplayInfo and saveCosplayInfo. I will switch both callers to it rather than keep aliases.

The control flow stays as it is. The getter is still called inside the loop, which is cheap, so I leave it there. One quirk remains: an item whose id is "" would match when nothing is stored. Other callers of the old names still need a look. A test should check three things: the default item saved on first load is the one AiViewModel reads back, a matching id refreshes the stored item, and no match leaves the stored item unchanged.